The data-binding classes under de.evrirel.onetouch, FragmentExpandableCardBinding among them, compare variable ids in setVariable and pass ids to notifyPropertyChanged as bare integers such as 73, 49, 161 and 22. Those numbers are only valid for one particular assignment of binding-resource ids. Once a bindable variable is added or removed, the ids shift, and these classes quietly set the wrong variable or report a change on the wrong property. Every binding class should follow the project's current variable ids, so that adding new bindable variables cannot break existing screens.

Today FragmentExpandableCardBinding.setVariable matches variableId against hard-coded integers. 73 dispatches to setInformationCounterBadgeViewModel, 49 to setExpandableCardFragment, 161 to setRefreshableViewModel and 22 to setDashboardViewModel. Any other id leaves variableSet false so the caller can try another binding. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The trouble is that these literals duplicate values whose real source is the generated BR class. Whenever the set of bindable names changes, the BR fields are renumbered and these literals go stale. The code still compiles, and no error is raised at build time. A wrong variable gets cast, which may fail with a ClassCastException, or setVariable returns false and the variable is silently not bound.

The fix is to import de.evrirel.onetouch.BR and use BR.informationCounterBadgeViewModel, BR.expandableCardFragment, BR.refreshableViewModel and BR.dashboardViewModel in both the comparisons and the notifyPropertyChanged calls. An alternative would be local constants, but that keeps a second copy of the numbers that can drift, so referencing BR directly is the only option that stays correct by construction. The dirty-flag masks, the order of the branches and the false fallback stay as they are.

The same literal pattern runs through the other binding classes, including LayoutSettingListItemBinding, IncludeVsrBodyStatusCardBinding, FragmentRbcTimerSettingsBinding, ListItemNewsHeaderBinding, LayoutMapButtonBinding and several more. All of them need the same treatment, either with an import or with fully qualified BR references. Some carry comments that still cite the old numbers, so those comments should probably be checked too. A test should call setVariable with each BR id and assert that it returns true and stores the matching field, and that an unrelated id returns false. It should also confirm that a registered property-change callback receives the BR id.